When test mode is on, the "evaluation-type-id" and "trigger-id" headers that appendSiteCodeHeader puts on a port can come out wrong if those fields change while the method runs. A header should always carry the value that was checked for null, never a different or null value.

Right now appendSiteCodeHeader reads evaluationTypeId twice: once for the null check and once inside List.of. It does the same with triggerId. These look like instance fields that other code can change, probably from another thread while a request is being prepared. So the field could be cleared between the check and the use. List.of then throws a NullPointerException, or the header gets a value other than the one that passed the check.

The fix is to read each field once into a local variable, and use that local for both the check and the header value. This keeps the change inside this method. Making the fields volatile would not close the gap on its own, and synchronizing would add locking for a plain header build. The site-code handling and the testActivated condition stay as they are. A test should pin down that a non-null field yields a header with that exact value, and that a null field leaves the header out without throwing.